Visibility calls in the listener and loader classes pass raw integers such as 8 and 0 to setVisibility. Comments like "8 is View.GONE" are needed just to make them readable. I want these calls to use the named Android visibility constants. The behaviour must stay exactly as it is. The intent should be plain at each call site, and the explanatory comments that only translate numbers should go away.

In GalleryNativeBannerCallback, the failure path hides templateView and separator by passing 8, and the success path shows them by passing 0. Comments translate those numbers. The same pattern repeats across the other listeners and loaders, for example VideoListBannerAdListener, InstallStateListener, MainBindingUpdateTask, WaDownloadsLoader and BannerAdListener. Nothing is broken. The problem is readability, and the comments exist only because the literals say nothing. I will replace 8 with View.GONE and 0 with View.VISIBLE. View.GONE is defined as 8 and View.VISIBLE as 0, so the compiled behaviour is identical. I'll choose these framework constants rather than a local helper or my own constants so that any Android reader recognises them at once.

Each file needs an android.view.View import unless it already has one. Classes implementing View.OnClickListener already refer to View, so they need none. I'll delete the comments that only mapped numbers to names. Where a comment also says something useful, such as the note that mBinding must be set or "The loading text is hidden and the main layout is shown", I'll keep that part. The mBinding null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are. No new test is really needed, because the values are the same. An existing UI test would probably only confirm that the banner and separator still hide on load failure and show on load.